The download test in RulesTest repeats the same block twice: once for the good tone file and again for the missing URL. Each copy starts MusicFileDownloadHelper.download with an anonymous ResultCallbackV2, pumps RobolectricHost until the callback fires, and then asserts. This duplication makes the test long and easy to get wrong. For example, the shared result slot has to be reset to null by hand before the second run. I want the test to read as two short cases, success and failure, with the same checks as today.

The test body builds a one-element String array named saved. It then calls MusicFileDownloadHelper.getInstance().download with a callback. onSuccess writes the path into the array, onFail writes "fail", and onProgress does nothing. The test loops on RobolectricHost.run(20) until the slot is non-null and asserts on it. It then does all of this again for media.url() + "missing.wav", after first setting saved[0] back to null. The two blocks differ only in the URL they pass.

I'll pull this into a private static helper that takes a URL and returns what the callback reported: the saved path, or "fail". Each call gets its own array, so the manual reset goes away. The test then reads as a list of facts. The first download returns expected. The file then exists. Its bytes match LocalMediaServer.toneWav(440, 500). The temp path from getDownloadSaveTempPath is gone. Downloading the missing URL returns "fail" and leaves no file. I'm keeping the "fail" sentinel rather than returning something richer like the error code. The tests only need to tell success from failure, and reusing the same convention keeps the behaviour exactly as it is now.

One edge case carries over: if neither callback ever fires, the loop spins forever. That was already true before, so I won't add a timeout here. The assertions and their order stay the same. The one difference is that assertEquals(expected, download(url)) now runs before the exists check, which matches the old order anyway. Nothing outside this test class needs to change, and the existing imports such as Files and assertArrayEquals are still used.